Several test classes each carry their own private helper that signs a user up on the test server with the fixed password and then fetches an access token: RantsTest calls it account, SettingsTest and NotificationsTest call it user, and AuthTest has its own account. AppDriver.signIn repeats the same two requests. The copies are near-identical but can drift, and a change to the sign-up form or token request has to be made in five places. I want one shared way for any test to create another user on the server and get its token without signing the app in.

Right now RantsTest has a private account(name) that posts to /user/signUp?validateOnly=false with the username, email and "secret1", then returns token(name). token posts to /oauth/token and pulls accessToken out of the JSON. SettingsTest and NotificationsTest each have a private user(name) that makes the same two calls inline. AuthTest has a private account(username) with the same two calls. AppDriver.signIn builds the same sign-up form and token request, then also stores Access-Token and Client in the default shared preferences. Because these copies are separate, nothing keeps them the same, so the test suite can end up with slightly different notions of what "an account" is.

The fix is to move the sign-up-plus-token step into AppDriver as a public static account(server, username) and have signIn call it before it writes preferences. signIn already takes the server as a parameter, so account can take it the same way. Putting it on AppDriver makes sense because every one of these test classes already uses AppDriver.call and AppDriver.signIn. A shared base test class would be the other option, but these classes share no superclass, and adding one just for this helper would pull in much more structure than it needs.

In RantsTest I delete the private account and replace each call with AppDriver.account(server, name). That includes the ann/bob/cat accounts and the fan1..fan5 accounts used in the closed-rant tests. I keep the private token(name), because theRantsAuthorFavouritesAResponse… and the favourite-notification test need a second token for a user who already exists. Those are ann after signIn and bob after signIn. Calling account again for them would try to sign the same user up a second time. The same change applies to user in SettingsTest and NotificationsTest, and to account in AuthTest. AuthTest then no longer needs its JsonParser import, so I remove it. I should check that nothing else in AuthTest parses JSON before dropping that import.

The shared helper must return exactly what the old copies returned. That means the accessToken string from /oauth/token after signing up with email name%40example.com and password secret1. The AuthTest sign-in and reset tests type that password into the UI, and AuthTest's Facebook-attach test uses the returned token. signIn also has to keep its behaviour: it returns the same token and writes the same two preferences, just without the duplicated requests. One edge case is a test that calls signIn for a name and then account for the same name. That would sign up twice. As far as I can tell no test does this; they use token for that case. I won't change that.

The Javadoc should say the account is made for another client and that the app is not signed in. That difference from signIn is the whole reason both methods exist, and callers like the AuthTest cases depend on the app starting signed out.

No new test is needed. The existing suites already exercise this path: the rant feed with 25 rants, the closed-rant dialog after five responses, the notification badge counts, and the settings dialogs. If the shared helper returns a bad token, the authenticated POSTs to /rant/add and the response endpoints would fail right away. That makes the existing suites enough to check that nothing changed in behaviour.